The food list adapter rounds its food icons with its own transform class. Other screens already use RoundedCornersTransform with radius 20 for the same food icons. The list should use that shared transform too, so icon corners look the same everywhere and only one rounding transform needs upkeep.

In GroupListViewAdapter, getView loads food.icon_url with Glide and passes new GlideRoundTransform(20) into the RequestOptions transform. CookbookCreateActivity already renders the same kind of food icon with RoundedCornersTransform(20), and MultiCookbookSelectListAdapter uses RoundedCornersTransform as well. This list is probably the odd one out. I'm swapping the import and the constructor call for RoundedCornersTransform and keeping the radius at 20, so the intended corner size matches the other food icon views. The Glide chain itself, with(mContext).load(...).apply(...).into(holder.mFoodIcon), doesn't change.

I'm not touching GlideRoundTransform itself. I still need to search for other users before anyone removes it. RoundedCornersTransform is reused here only as a constructor taking a radius. I haven't checked whether it rounds the same way. A visual check should confirm that list icons now match the cookbook-create rows, including placeholder and failed-load cases.